The fund bottom view no longer lines up with the sharing, QR-code, image-save and date-formatting APIs it relies on. Those libraries have been reorganised: packages have moved, classes have been renamed, and some methods and fields now have different names. As a result this view no longer builds against them. The share flow needs to work as before: make the QR code for the fund, save it as an image, and open the picture-preview share dialog. The view should also still show today's date in both formats. Nothing visible to the user should change.

Today FundBottomView imports ImageSaveCallback from imagesave, ShareImageContent and ShareListener from shareapi, and QrCodeImageCreator and QrCodeParams from share.qrcode. In init it fills displayDate and currentDay with DateFormats.formatNow, using "yyyy-MM-dd" and "yyyyMMdd". In share() it builds a QrCodeParams with type 4 and code "922603250120" and passes it to QrCodeImageCreator.create. The callback saves the bitmap through CommonImageUtil.savePic. The saved path then goes into ShareDialogBuilder.create(context as Activity) with the preview-picture popup type. The supporting libraries now expose these under other names, so every one of these references except CommonImageUtil.savePic and the popup type needs to be updated.

This is a rename-only update; I'm not going to restructure anything. ImageSaveCallback is now in package b10 (an odd name, but it is the one the library exports). ShareImageContent and ShareListener are now in sharecontent. The QR pieces are now QrCodeRequest, whose payload field is content rather than code, and QrCodeGenerator.generate. The date helper is now DateFormats.today, and the dialog entry point is ShareDialogBuilder.with. I'm keeping the same format patterns, the type value 4, the code string, the popup type and the channel list, so behaviour stays exactly the same. I'm also leaving the Activity cast and its comment as they are. The dialog and the save both still need an Activity context, and fixing that is outside this change.

I should probably check that QrCodeGenerator.generate still calls back with a bitmap the same way and on the same thread. I also need to confirm that today returns the same formatted string that formatNow did. Other callers of these moved APIs elsewhere in the project likely need the same updates. There isn't much to test beyond the build and a manual run of share(): the QR image should be produced, saved, and shown in the preview dialog, and both date labels should show the current date in their formats.